The account model has no way to carry the colour a user picks for an account's icon in their account preferences. Views that draw accounts cannot show that colour, and they are not told when it changes, so an account list and its icons can drift out of step with the saved preference. Each account should expose its icon colour, readable from the JavaScript side as well. The value should be null when no colour is set. Changing it should notify observers of the account, the same way other observable account values do.

Today the account holds plain descriptive strings such as `externalId`, `displayName` and `description`. `setDescription` just assigns the field and fires no event. The observable values go through the nested `Property` enum, which implements `Key`. Their setters call `willTrigger(property, old, new)`, assign, then `trigger(event)`. There is no icon colour anywhere on the account, so the colour stored in account preferences has nowhere to land.

The colour is something the UI reacts to. So I want it to behave like the observable values, not like `description`. That means adding a `Property.iconColor` constant and a setter that goes through `willTrigger`/`trigger`. The getter gets `@JsProperty` so script code can read it directly. I'll put the new constant before the deprecated `currentValue`, to keep the deprecated entry at the end. Null is the natural "no colour set" value, and the setter must pass null through as either the old or the new value. I still need to check whether `willTrigger` compares values and skips events on no-op sets, or whether a repeated null or equal string still produces an event.

Separately, `ArrayProxyMap` now takes the key type as its first type argument, as in `ArrayProxyMap<String, Transaction>`. The account's transactions map builds its creator with an explicit `ArrayProxyMap.<Transaction>noCreator()`. That call has to become `noCreator` with both `String` and `Transaction`, or this file stops compiling. Other places that name the type with a single argument need the same update. Whatever reads account preferences probably has to call `setIconColor` on the matching account when the preference loads or changes. That wiring lives outside this class and still needs a look.

A test should pin down three things. A fresh account returns null for the icon colour. Setting a colour notifies an observer registered on `Property.iconColor`, with the old and new values. Setting it back to null is also reported. It is also worth asserting that observers of other properties are not notified by an icon colour change.